Every activity that hosts the arena/collect video player copies the same boilerplate: a private field plus hand-written get/set overrides for the full-screen state and the orientation flag. The base activity's contract should be declared once as plain Kotlin properties, with the same defaults and behaviour.

Today `ArenaLearningActivity` keeps private `isFullScreen` (true) and `orientationFlag` (2) fields. It exposes them through `isFullScreen()`, `setFullScreen`, `getOrientationFlag` and `setOrientationFlag` overrides that only read or assign the field. `ArenaReviewActivity` and `CollectPlayActivity` repeat the same pattern. The base class probably declares these as Java-style accessor methods. If I turn them into abstract mutable properties on `BaseActivity`, each subclass shrinks to a single `override var` with its initial value.

The other option, keeping the methods and just tidying the bodies, leaves the duplication in place. The initial values true and 2 must carry over exactly in each activity. Any caller of the old accessor methods needs a look, and so does any override name clash. I'm also widening `timer` from private, which other code probably needs; that still needs checking. A test should confirm the base class first sees true and 2, and that its writes persist.